Records saved through the custom-app record service (custom/esTable/{pageCode}/save) never reach the app's MongoDB collection. The reference picker (refer/) and the bill-state update (no_auth/api/customtable/updateBillState) both read from that collection, so a freshly saved record cannot be picked or have its bill state changed until something copies it there by hand. Deleting a record through the service also leaves a stale copy in the collection, and the picker keeps showing it. The record service should keep the collection in step with its saves and deletes, so that the picker and bill states reflect what users actually have.

Today the save path in CustomTableController writes the record only through iCustomDataService.saveOrUpdate, and the delete path only calls iCustomDataService.removeById. Nothing writes to the app's MongoDB collection, even though the picker and updateBillState read from it. The test class CustomFormReferTest says as much in its header comment: no file of the repository writes records there, so the tests call mongo.insertOne with the saved JSON themselves, standing in for a writer that does not exist. The readers and the writer disagree about where records live.

The fix belongs in the controller itself, on the same code paths that already persist through iCustomDataService. I plan to inject MongodbCrudTemplate there. After saveOrUpdate I call insertOrUpdate(saveData, mainTableEntity.getTableName()), and after the removal I call deleteById(id, mainTableEntity.getTableName()). I use insertOrUpdate rather than insert because the same save route handles edits, and an edit has to replace the existing document, not make a second one. I key the collection by the main table's name. The tests read from "formwidget_" + code, so I expect getTableName() to produce that name, but I still need to check it. I also place the Mongo delete outside the dataEntityList emptiness check, so a record with no custom-data row is still cleared from the collection.

One edge remains: the two stores are not written together atomically. If the Mongo write fails after the relational save, the two diverge, and this change leaves that as it is. The saved JSON already carries the generated id, and updateBillState and the id-based picker query seem to rely on that id as the document key. I should confirm that insertOrUpdate keys the document on the same field.

In the tests, I drop the manual mongo.insertOne calls so the records have to arrive through the service, and I rewrite the class comment to say the record service keeps them there. I add a delete of the first record through custom/esTable/{code}/delete with the IN_ORG header. The test should check that the response message is "删除成功" and that the picker's total falls from 2 to 1. That pins down both the new write on save and the new removal on delete. The bill-state test then only passes if the saved record is already in the collection without help.